The circle management screen crashes if any of its four switches (share, explicit, online look, sign look) is tapped while no circle is loaded. That happens when the screen opens without the "data" extra, or after a circle info change event arrives carrying a null bean. Without a circle, tapping a switch should simply do nothing and the screen should stay open. A stray tap must not bring down the app, and the code comments should describe that behaviour correctly.

Right now `circleBean` stays null until the "data" extra is read, and `messageEvent` stores `event.bean` before checking it for null. So a null bean can be stored even after a real one was loaded. Each of `onShareToggled`, `onExplicitToggled`, `onOnlineLookToggled` and `onSignLookToggled` sets `pendingAction` and then flips a flag through `circleBean!!`. With no bean, that throws a NullPointerException. The field's doc comment even says the handlers rely on the extra being present.

The smallest fix is an early return, `circleBean ?: return`, as the first line of each of the four handlers, ahead of setting `pendingAction`. If the guard came after it, a stale pending action could remain with no request sent. I am choosing not to change `messageEvent` so that it keeps the old bean when the event's bean is null. That would change what the event means, and other code may depend on the replacement. Guarding the handlers covers both ways of reaching a null bean. The existing `!!` after the guard is then harmless, because these handlers are short and the field is only replaced from events on the main thread. I also need to reword the doc comment on `circleBean` and the comment in `messageEvent` so they say the toggles do nothing while the bean is null.

A test should build the activity with no extras, click `iv_share_dynamic`, `iv_show`, `iv_online` and `iv_sign_in`, and assert that the activity does not crash and is not finishing. The existing test for reverting the flag after a failed update should keep passing unchanged.